Several names in the video challenge code are unclear or carry stray suffixes: array_rects, uiView0/uiView1, it1/it2, canonclassName, tp, disableTouchAreas2 and release2. These make the touch-area and answer-result logic harder to read and maintain. Rename them descriptively, with no change in behaviour.

In getSelectionBoxArea, the web interface gets the container's disabled touch areas into a local called array_rects and serializes it twice: once into a message string and once as the return value. The snake_case name is out of step with the rest of the code. I'll rename it to touchAreas and leave the logic alone. The StringDecoder.decode calls with empty arrays are unclear, so I'm keeping them exactly as they are.

The wider cleanup spans several files. The Kotlin property disableTouchAreas2 becomes currentDisableTouchAreas, which matches the VideoContainer method that reads it. That property is an override, so whatever declares it also has to be renamed, and every reader has to be updated. VideoQuanWebView is one reader; I still need to check the others. release2 is public, so all its callers need the same check. Behaviour must not change. A test should confirm that getSelectionBoxArea still returns the same JSON, and that everything compiles once the renames are in place.